Stop-operation result and error messages always come out in whatever client locale was active when the class first loaded. A user with a different locale later gets text in the wrong language. Messages should follow the current client's locale on each call.

StopOperations holds a static ResourceBundle, rb, loaded once during class initialization with NLSUtil.getClientLocale(). The comment above it says this outright: every later result and error text uses that first locale. Because the locale is fixed at class-load time, the output depends on whichever client happened to trigger loading, not on the caller. Both the main method that builds returnMessage and the static format helper read from this bundle.

I want to drop the static field and resolve the bundle per call. In the main method I load a local rb at the start so its existing uses there keep working. In format I fetch the bundle inline, since it is static and has no access to that local. I could pass the bundle into format, but fetching it there keeps the signature as it is, and ResourceBundle caches its bundles, so repeated lookups should be cheap. A test should switch the client locale between two calls and check that each result, including the REMAINING message built by format, comes back in the locale that was active for that call.